The product detail screen shows supplier goods and platform goods, and each kind has its own basic-info class with identical name, price and unit fields. The screen has to unpack both kinds into loose values before showing them. Supplier goods should be usable wherever platform goods basic info is expected, so one display path serves both.

Right now GoodsDetailBasicInfo declares goods_name, goods_price and goods_unit with getters. These match BusGoodsBasicInfo's fields, but the two classes are unrelated types. Because of that, ProductDetailActivity's setPlatformGoodsDetailView and setGoodsDetailView each pull name, price and unit out of their basic info, and showDetail takes them as separate arguments. I considered giving both classes a shared interface or a new common base. But BusGoodsBasicInfo already has exactly this shape, so making GoodsDetailBasicInfo extend it and dropping its own fields is the smallest step, and showDetail can then take a BusGoodsBasicInfo directly.

The risk is deserialization. The JSON parser probably fills inherited fields from the superclass, but I need to check that BusGoodsBasicInfo uses the same field names and types, in particular double for goods_price, and that it has nothing beyond those three fields. Otherwise supplier goods would quietly gain extra fields. A test should parse a supplier goods payload and confirm that the name, price and unit reach the screen unchanged.